The fragment helper that our screens call for leaving a screen, getting the host activity and getting the context has opaque names (c_2 with methods i, n and p). Readers cannot tell what a toolbar back button or an error-dialog button does without opening the helper. The helper and its methods should carry names that say what they do, and every fragment that calls them should use those names.

In TelralorListFavoriteFragment, the toolbar's BackClickListener, the negativeListener of the no-internet dialog, and the GET_TELRALOR_LIST_ERROR branch of the error dialog's positive listener all call c_2.i(this@TelralorListFavoriteFragment). The comment in the dialog says this listener "still leaves the screen", and other fragments use the same call for toolbar back and OK buttons. So i is the pop-back-stack action. Elsewhere c_2.n(this) is used to find toolbar views, which makes it the require-activity accessor, and c_2.p(...).getString makes p the require-context accessor. I am renaming the class to FragmentHelper and the methods to popBackStack, requireActivity and requireContext. The package stays com.bumptech.glide, so only the simple name in each import changes. This is only a rename, so behaviour must not change.

I am not swapping these calls for direct Fragment APIs in each file. That would be a separate change in behaviour across many screens. Every importer has to be updated together, or the build breaks: GroupTelralorListFragment, MyTelralorFragment, ProgramTelralorFragment, the Personal and ActiveDeviceGuide fragments, and others. A comment in GroupTelralorListFragment that names c_2.i also needs updating. Compiling the project is the main check. A test could pin down that back and dialog actions still leave the screen.